The ZenverexError constructor's parameter for the error code is being renamed from errorCode to code. The location repository still builds errors with the old named argument, so it no longer compiles. It should use the new name so that location detection failures keep reporting the same codes and messages.

LocationRepository builds a ZenverexError at four failure points: a network failure noted in the body, a non-successful HTTP response, a caught network exception, and a generic exception. The first three use ErrorCode.NETWORK_ERROR and the last uses UNKNOWN_ERROR. Each passes its code as the named argument errorCode = ... . Elsewhere the constructor's parameter is becoming code, and detailMessage becomes message. The container's test-token path is switching to that form too. The old named argument therefore stops compiling here.

I only rename the argument at each call site. The code, message and cause stay exactly as they are, so behavior does not change. Other callers, such as the dialog-dismissed error in the consent fragment, get the same rename. Any remaining uses of errorCode or detailMessage in the project still need a search. A test should check that each failure path still returns Result.failure whose ZenverexError has the expected ErrorCode and message, and that the exception paths keep the cause.